The flight summary's readiness flag after a refresh is decided from separate fixed-wing and frame states, not from the frame data that was just published. It can go stale or disagree with the summary. It should follow the current frame data for both vehicle types.

Right now the continuation publishes `frame` into `model.frameDataFlow` and then decides readiness. For a fixed-wing vehicle it reads `model.fixedWingState`. Otherwise it checks `model.frameState.value?.frameClass?.hasDefined()`. It finds the vehicle type through `parameterController?.getVehicleType()` and writes the result to `model.readyFlow`. The view model and the parameter controller are probably moving to one frame-data state and a `vehicleType` property. The RC setting coroutine also drops `synchronizeVehicleTypeFromRemote()` in favour of `vehicleType`. So I read everything from `model.frameDataState`. Fixed-wing counts as ready when that state is non-null. Other types cast it to `FrameData?` and require a defined `frameClass`.

The result now goes to `model.loadingFlow`. I still need to confirm that the flag's polarity matches how that flow is consumed. A null `frame` is still published and clears earlier data. A null controller falls into the non-fixed-wing branch. Tests should cover both vehicle types, a null frame, an undefined frame class, and the case where `frameDataState` holds something other than `FrameData`.